The games need to know the user's current balance so they can spend from it. Right now the balance from the total-balance request only goes to whichever listener asked for it. Nothing else can read it without firing another network call. It should be kept somewhere the games can read.

Right now get_total_balance calls the /wallet/total-balance endpoint through getJson. It reads "total" from the response and passes it, with the "error" flag, straight to the TotalBalanceListener. Once that callback returns, the value is gone. Any game code that wants the balance would have to make its own request or keep a copy of whatever screen did the fetch. Mining is already a singleton object that holds shared state like baseurl. The simplest fix is a public var on it that stores the last fetched total. I'll set it from the response and then pass that same value to the listener, so the two always agree.

I'll start the var at 0.0, so until the first fetch finishes the games see a zero balance. The value is stored even when "error" is true, so what the backend sends in that case probably still needs a look. The callback thread and any game code that writes to the var may race, so that's worth checking too. A test should check that after the callback runs, Mining.total equals the value the listener received.